When installing or removing the game accelerator plugin fails because the router can't reach the internet, the error dialog's confirm button only re-checks the plugin status. That leaves the user stuck on the same problem. Confirming the dialog should instead take the user to the router's internet access settings, so they can fix the connection and try again.

Today, when the install request in X3GameAcceleratorActivity is rejected, the page drops back to uninstalled with uninstalledState.show(). It then opens a confirm dialog titled with product_qiyou_game_accelerator_net_error, and its sureClick just calls getQiyouStatus(). The unload failure path builds the same kind of dialog, with product_qiyou_game_accelerator_unload_net_error_msg, and also only re-queries status. The messages tell the user the router has a network problem, but the button does nothing to help fix it. The surrounding comment also still says confirming queries the real status, so it needs updating.

I'll pass each dialog a small action object bound to the activity, InstallQiyouSettingsAction and UnloadOpenInternetAccessAction, rather than an inline lambda. Each failure path then names what it does, and the navigation logic stays out of the callback. Both actions should start InternetAccessTypeActivity. Once the user confirms, the status is no longer re-queried, so I'll check that the page state after each failure is still correct. A test should bind a router, open the accelerator screen, and wait for the install view. It then stops the router, taps install and confirms, waits for the net-error dialog, and taps the button labelled product_qiyou_game_accelerator_net, which is probably the confirm button. Finally it asserts that InternetAccessTypeActivity is started. The screen must be torn down afterwards so its polls stop.